Calling buildButtons again after adding more actions to a managed table page creates a second button for every action that already had one. Each action should get exactly one button, however many times buttons are built, so pages that add actions later don't show duplicate controls.

Today buildButtons in AbstractActionsComposite loops over the whole actionsList every time it runs. Each call creates a fresh button for every action in the list. CommonManagedTableTemplate does the same, and its setActionsList appends to the list and then calls buildButtons. So any second call repeats the buttons of the earlier actions. I'll record how many actions at the head of the list already have a button. Each build then loops only over the subList past that count and moves the count to the list size afterwards. I prefer this to disposing all buttons and rebuilding, which would throw away the listeners and enablement state. I also prefer it to a set of seen actions, because that would break if one action instance is listed twice.

This relies on actionsList only ever growing through appends. If anything clears or shortens it, subList would fail, so that still needs a look. In the branch where buttonComposite doesn't exist yet, the count stays at zero, so a later build still covers everything. Both classes need the same fix. For the test, I'll build a PeoplePage with one person, set a remove action and call buildButtons again. It should end with 3 buttons, probably the existing add and edit plus remove.